Several sell-flow classes rely on small in-house helpers such as ListJoiner for null/empty string checks, even though the project already depends on Apache Commons Lang. These duplicates should go away so every class uses the standard library utilities and behaves the same way.

In FaceValueFragment, checkIfReadyToSubmit enables the OK button only when ListJoiner.isEmpty reports that the face-value EditText's text is not empty. The check only needs empty-or-null semantics, and StringUtils.isEmpty from commons-lang3 gives exactly that. It accepts a CharSequence, so the Editable from getText() passes straight in without a toString() call. I'm swapping the import and the one call. I'm keeping the redundant ternary so this stays a pure dependency swap with no behaviour change. A blank-only entry such as spaces still counts as non-empty, just as it does today if ListJoiner.isEmpty has the same meaning. That is worth confirming before I delete the helper.

The same migration touches SellServices, where isNullOrEmpty becomes StringUtils.isEmpty. It also touches Sale, where areEqual becomes StringUtils.equals and CompletionChecker gives way to BooleanUtils.isFalse. Once every caller has moved, ListJoiner can probably be removed, but I need to check its remaining users first. A test should pin that the button is disabled for empty text and enabled once any character is typed.